On the e-commerce request screen, an order value that is not a number, such as a lone ".", passes the form check and the app then crashes when it reads the amount. It should instead show the usual "Please fill each field!" error. Separately, the shipping address dialogs accept a contact number made only of spaces, though the name and first address line are already rejected when blank. A spaces-only contact number should be refused as missing, consistently across every screen that collects a shipping address.

In `EcommerceRequestActivity` the submit handler only checks that `orderValue` is non-empty before building the `OrderedItem` with `Float.parseFloat(orderValue)`. Any non-empty text reaches that call, and the comment already notes that text which is not a number throws `NumberFormatException` there. That exception is uncaught, so the activity crashes. The field is probably a decimal-number input, which still lets a user type just "." and get through. The shipping dialog has a related gap: name and first address line are tested trimmed, but `contactNoInput` is tested on the raw text, so a value of spaces passes and is then stored trimmed as an empty string.

I could wrap the parse in a try/catch, but the form already has one combined condition that leads to the single generic toast. Adding a full-string pattern on the order value to that condition keeps the refusal path identical to the other missing fields. I'll use `matches("\\d+\\.?\\d*|\\.\\d+")`. It accepts "12", "12.", "12.5" and ".5", all of which `Float.parseFloat` takes, and it rejects "", ".", signs and exponents. Because `matches` needs the whole string to fit, it also covers the empty case. The value is probably trimmed like its neighbours, but that still needs a look. For the contact number I only need to add `.trim()` to the emptiness test and update the comments so they match the new behaviour.

The same raw contact check exists in `MyCartActivity` and `PrintingActivity`, so I'll change those too. Tests should type "." into the order value with every other field valid and a payment mode picked, and expect the "Please fill each field!" refusal rather than a crash. They should also check that a spaces-only contact number is refused in each address dialog.